The page test simulates a load error through the old four-argument error callback, which modern WebViews no longer use. The test should drive the request-based error callback instead, and the client should report such an error to the Unity side once, without falling back to legacy handling.

The progress test in PageTest calls `onReceivedError(webView, -2, "host lookup", url)`, the deprecated overload. On API 23 and later the WebView delivers errors through `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, and that is the override in WellWebViewClient that logs and calls `unityCallback.onReceivedError`. So the test is exercising a path real devices no longer take. That override also calls `super` first. The framework's default probably forwards main-frame errors to the legacy overload, which risks reporting or handling the same error twice. I want to drop that super call.

In the test I switch to the request-based call. I reuse the existing `request(url)` helper, as the HTTP-error line already does. I build a small anonymous `WebResourceError` that returns code -2 and the description "host lookup". The rest of the scenario stays the same. The HTTP 404 and `onPageFinished` still follow, and the test still asserts that the bar ends up `GONE` after progress 40. Whether the Unity callback fires exactly once for this error probably deserves its own check.